When a dialog's content is taller than the allowed dialog height, the scroller hosting it squeezes or clips the content to that height. Nothing is left to scroll, so items lower down cannot be reached. The dialog should stay capped, and all its content should be reachable by scrolling.

Right now `CustomScroller.onMeasure` measures its single child with the `heightMeasureSpec` it received from its parent. When that spec is bounded, the child is told it may be at most that tall. It lays itself out within that limit, so its measured height never goes past the scroller's, and scrolling has no effect. The rest of `onMeasure` reads the child's measured width and height to cap the scroller's own height. Passing the same limit down to the child defeats the point of having a scroller at all.

The child's height should be measured with `MeasureSpec.UNSPECIFIED`, so the content takes its full natural height. The width spec stays as it is, and the existing capping code keeps limiting only the scroller's height. I am not handing the work to `super.onMeasure` because the override exists to restrict the dialog's height, and that logic has to stay. One edge case: a child whose height is match_parent will act like wrap_content under an unspecified spec, which is the right behaviour inside a scroller. A test should open a dialog whose content is taller than the cap. It should then check that the child measures taller than the scroller, and that an item at the bottom can be scrolled to and tapped.